When the tab overview finishes its hide animation, the drawer does not settle the way it does after the card and list transitions. Card mode should keep the user's scroll position, list mode should sit content height above the bottom, and Back should return to normal.

The end handler in HideTabsAnimationListener resets the frame alpha to 1. In card mode it calls currentAdapter.update() and pins the drawer at drawerTopY. In list mode it places the drawer at drawerBottomY minus currentPresenter.getOffset(). Then it calls activity.onTabsHidden(). CardAnimationEndListener and ListAnimationEndListener now call restoreScroll() in card mode, and they measure list placement by content height. The drawer callbacks also switch to resetBackAction(). This handler is the odd one out, so the final position and the back behaviour probably differ depending on which animation ran last.

I'll align it with its siblings. Card mode calls restoreScroll(), and the pin to drawerTopY stays. List mode subtracts getContentHeight(), which TabStripAdapter2 computes as baseTranslationY minus translationY. The handler then ends with resetBackAction(). I'm keeping the alpha reset. I still need to confirm that every presenter type behind currentPresenter provides getContentHeight(). A test should check the drawer's translationY in both modes and that the activity's back action is reset once the animation ends.